Several calendar and view calls pass bare numbers, such as cal.add(5, …), calendar.get(2) and setVisibility(8). Reviewers have to look up what each number means. The departure-date offset in MultiCityData should also say plainly which date field it moves. The behaviour must stay the same.

In MultiCityData, the default departure date comes from Calendar.getInstance(). The code then calls cal.add(5, …) with the cached "departureUIOffsetDate" value, converted through toIntOrZero. The comment above it already says the offset is in days added to today. But the literal 5 does not show that, and a reader has to know that 5 is Calendar.DAY_OF_MONTH. The same kind of numbers appear elsewhere: get(5)/get(2)/get(1) in the date picker listener, set(5, 1) and add(2, -1) in the miles statement code, and setVisibility(8) in MilesStatementPresenter.

I am replacing each number with its named constant: Calendar.DAY_OF_MONTH, MONTH and YEAR, and View.GONE. The constants have the same values, so behaviour does not change. In this file it is only a readability fix. I am not rewriting the date code with another date API, because that would put behaviour at risk. MilesStatementPresenter needs an import of android.view.View for GONE.

Other files probably hold similar magic numbers and still need a look. A test can pin down that an offset of 2 gives the day after tomorrow. It should also check that an empty or non-numeric cached value gives today.